The weather state's flag for whether the place was found automatically is named `usingAuto`, which reads differently from the `AUTOMATIC` place handling beside it. Its name should match, so the state reads consistently wherever dashboard and settings code uses it. Behaviour must not change.

When `WeatherRepository` refreshes, it picks a place: the chosen one if set, otherwise a freshly located or stored `AUTOMATIC` place. It then copies the state with that place, keeps the old reading only if the place is unchanged, and sets `usingAuto = chosen == null`. The value itself is right. Only the property name is awkward, so I am renaming it to `automatic` on the state type rather than adding an alias or a forwarding getter. This is internal code, so a plain rename is cleaner, and the compiler will flag every reader I miss.

I need to rename the property where the state class declares it, and update every place that reads it. That probably includes the weather settings screen, which shows whether automatic location is on. I also need to check whether this state is ever serialized by field name, since a rename there would break stored data. The surrounding logic stays the same, including the 30-minute age check and the coordinate-matched cache. A test should pin down two cases after a refresh: the flag is true when no place is chosen and false when one is. It should also confirm that a reading for a different place is dropped.